In RuntimeHelper.copyTree, some local names are hard to follow. A variable `s` holds the MIME type of a single document. A count is named `uris_len`, which is not Kotlin style. Someone reading the directory-versus-file branching has to work out what these hold. Rename them so their purpose is obvious, and leave the copy behaviour exactly as it is.

copyTree queries the source's MIME type into `mimeType`. If the type is the directory type, it creates the folder, collects child document Uris, wraps each one in a kind 5 RuntimeHelper, and recurses by display name. Otherwise it queries the MIME type again into a `String?` named `s`, declared at the top of the method. It calls copyFile only when that value is neither the directory type nor empty. The child count is stored in `uris_len` and used both to size the `children` array and as the bound of the `0..<` loop. I am renaming `s` to `documentMimeType` and `uris_len` to `uriCount`. That reads better than the snake_case name and the single letter, and it makes clear that the second query is about the single document.

I could also fold the second query into `mimeType` or move the declaration down to where it is assigned. That would change structure, though, so I am doing only a pure rename and keeping the late assignment. The half-open range still covers every child, and the null/empty check still uses `TextUtils.isEmpty`. No other code refers to these locals, so only this method changes. Because behaviour is unchanged, the existing copy tests should pass. If one is added, it should check that empty-MIME documents are skipped and that every child of a directory is copied.